The Kuchisake boss class mixes two ways of naming its phases. Some code calls setPhase with named constants like STALK, while the tick switch, calm(), the candy handler, phaseSound and animation still match on raw numbers such as 5, 20, 42 or 47. To see what "case 48" means you have to look up the phase table. That makes the state machine hard to read and easy to break when phases change. Every phase check and mapping in the class should use the existing phase names. Behaviour must stay exactly the same.

Right now the boss reads its phase in several places. Each one compares it to bare byte literals. calm() treats 0, 1 and 47 as calm. The main tick switch sends 5, 20, 21, 42 through 46 and 48 through 52 to their handlers. When candy runs out, the candy handler picks (byte) 1 or (byte) 0 depending on whether method_5968() returns a target. phaseSound keys on 48 and 52. animation maps fifteen numbers to RawAnimation constants. The same code already calls setPhase(STALK) in the recover, rage and catch branches. So the names exist and are in use, and only the readers of the phase still use numbers. The mismatch is the whole problem. Nothing is broken at runtime, but every numeric case forces a trip to the phase table, and a renumbering would quietly desync these switches.

The fix I want is a mechanical substitution. Each literal is swapped for the constant that holds the same value: 0 becomes IDLE, 1 STALK, 5 RECOVER, 6 STUN, 12 FLINCH, 20 ASK, 21 RAGE, 42 SLASH, 43 THROW, 44 CATCH, 45 CAGE, 46 VANISH, 47 GROOM, 48 CONFUSED, 49 UNMASK, 50 CANDY_GO, 51 CANDY and 52 PUNISH. Before I touch each case, I need to confirm against the definitions, in this class or in BossCurse, that each name really has the number I think it does. The comments and surrounding behaviour back this up for most of them. The candy comment says she returns to phase 1 with a target, which matches STALK. The animation mapping of 47 to GROOM_A matches GROOM. Still, a wrong guess would silently reroute a phase, so I will check each value and not rely on the comments alone.

I considered switching phases to a Java enum. That would be cleaner in the abstract. But the phase is a byte, probably synced through entity data, and the base class passes bytes around in phaseSound(byte from, byte to) and animation(byte phase, boolean moving). An enum would spread into BossCurse and every other curse, which is far beyond the scope here. Named byte constants are already the project's convention, so I will follow it.

There is one compile-level detail. Switch labels have to be compile-time constants, so these names must be static final byte fields with constant initialisers. They evidently already are, since setPhase uses them. A small bonus is that if two names ever shared a value, a switch listing both would fail to compile with a duplicate label, where today it would not. In the candy handler, the ternary STALK : IDLE stays a byte expression, so no cast is needed. The odd method names like method_5942().method_6340() and method_5968() stay as they are. Their meaning is unclear, and renaming them is a separate job.

A few behaviours must not move. CANDY_GO and CANDY keep sharing the empty branch in the tick switch, since candy logic lives in method_5958. CANDY_GO still has no animation entry and falls to the default walk, run or idle choice. GROOM still shows WALK_A while moving. STUN and FLINCH still appear only in the animation switch and not in the tick switch. The default branches in every switch remain untouched.

For testing, the key property is equivalence. A table-driven test could assert each constant's numeric value against the literal it replaces, so a later renumbering is caught. It could also check that animation() returns the same RawAnimation for every byte from 0 to 52, for both values of moving. Another check is that phaseSound() returns the soso and snip sounds only for CONFUSED and PUNISH. Finally, calm() should be true only for IDLE, STALK and GROOM.